The CPU info collection in DeviceUtils works, but its local names say nothing about what they hold. "localBufferedReader" and "localBufferedReader2" do not say which file each one reads, and "str" hides that it holds a single line. Please rename these locals so the method reads clearly, and leave its behaviour and output exactly as they are.

Right now the method opens /proc/cpuinfo with a BufferedReader called localBufferedReader. It reads it line by line into a String named str and appends each line plus a newline to sb, then closes the reader. It repeats this with localBufferedReader2 on /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq, reusing str. Any IOException is logged through LogHelper.error and its stack trace printed. The names are generic, and the numeric suffix is the only thing telling the two readers apart. I'll call them cpuInfoReader and maxFreqReader after the files they read, and call str line. The same one-variable cleanup is going on in the protocol parser, the login callback and DanmakuManager.

I'm keeping this to a pure rename. It would be tempting to move to try-with-resources, or to close the first reader in a finally block. At the moment, if a read throws, a reader already opened in the try can be left unclosed. Fixing that changes behaviour, so it belongs in its own change. The shared loop variable stays shared. A test only needs to confirm that the collected text, including the "CPU_INFO:" prefix and newline handling, is unchanged.